Device setting IDs are written as bare hex and decimal numbers in several places: the product and SP settings in the SP detector, the Wi-Fi name, password, format and reset commands, and the version and SSID lookups. Readers can't tell what each number means, and the same ID can drift between files. The wanted outcome is that each ID has one shared, named definition used everywhere.

In the detector, each setting's strXMLSettingID is converted with GoPlusUtils.id16Str2Int and compared against the literals 0x9000 and 0x9001. 0x9000 is the "model@brand" product string and 0x9001 is the sp value. The same kind of magic numbers appear elsewhere. The sender uses 0x300/0x301 for account and password and 0x207/0x208 for format and reset. The capability code uses 521 and 768 for version and SSID, both in the menu switch and in the getCurSettingText calls. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments, and the same number is repeated within a file.

I'll put named constants on GoPlusCmd, because the sender and capability code already call GoPlusCmd.setSettingText, setSettingAction and getCurSettingText, so the IDs belong with those calls. A per-class constant would only repeat the duplication. The constants must be compile-time int constants so the switch cases stay legal. Behaviour must stay exactly the same, so each value must equal the literal it replaces: 0x9000, 0x9001, 0x300, 0x301, 0x207, 0x208, 521 and 768. A test should assert those values.